On a short audio's quiz, if the program's editors replace the question while a listener has the answer sheet open, the server refuses the listener's answer and gives no replacement question. The app then probably does not handle this refusal well: the sheet may close, or it may act as if the answer was accepted. When the server refuses an answer, the quiz should stay open and answerable, with its prompt and submit button still showing. A refused answer should never look like a settled one, and the listener should be able to try again.

The answer sheet is the fragment tagged "AnswerFragment" in ShortAudioActivity. It shows the question in answer_question_tv, a choice row such as answer_C_ll, answer_submit_btn, and answer_prompt_tv. After a successful submission the screen's answer_txt reads "已答". I still need to check what the submit path does when the server refuses the answer without naming a current question. My guess is that it takes any response as the end of the quiz, or that it reads a question that is not there. Either way the sheet leaves its answering state.

The fix belongs in the response handling. A refusal should leave the sheet as it was: submit button visible, prompt visible, and nothing recorded as answered. One option is to refetch and show the new question. But the refusal names none, so that would take a second request whose result is unsure. Keeping the quiz open is the smaller and more honest change. I also need to check that the activity's own "已答" state does not change on a refusal.

The test starts from the seed's unanswered quiz. It favourites short audio 1001 for a new user, opens it from the favourites list, and waits for the seeded question text. Then it changes the question id in the server's seed data, so the submission refers to a question that no longer exists. It picks C and submits, settles, and asserts that answer_submit_btn and answer_prompt_tv are still VISIBLE. Because the test edits the shared seed, it calls restart() at the end so the other cases get the original question back. The case to pin down is a refusal with no question in the reply. A plain network failure is a separate case.